A few things go wrong on the map search screen. A map URL whose query has only one parameter, with no "&", never starts a mock location. A failed address lookup or parse is rethrown unchecked, which probably brings the app down even though the mock location is already set. Pressing back leaves the screen at once instead of first returning to the previous web page. Tapping save in the found-place dialog leaves the dialog open while the activity finishes. Each of these should behave the way a user would expect.

In parseMapUrl the query is split by splitQuery, which only builds an array when the URL contains "&". Otherwise it returns null, the loop over the parameters throws, the catch swallows it, and location stays null, so nothing is mocked. A URL with a single ll= parameter is valid, so splitQuery should return a one-element array holding everything after "?". The split branch for "&" stays as it is. The old comment in parseMapUrl then becomes wrong: the remaining way to get no mock location is a URL without "ll=", and the comment should say that.

The catch for IOException, SAXException and ParserConfigurationException wraps the exception in a RuntimeException. That catch runs after the mock location is in place and while history rows are being written, so throwing gains nothing and probably kills the background work or the app. I'd rather log it with printStackTrace. Rows already saved stay, later ones are skipped, and the mock location keeps running. The sibling listener that saves building history has the same catch and should get the same treatment so the two agree. It is worth a look whether any caller relied on the exception.

onBackPressed calls super first, which finishes the activity before webView.canGoBack is even checked. The check has to come first: go back in the web view and return, and only otherwise call super and open MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A test should push two history entries, press back once, and expect one goBack with the activity not finishing. A second press should then finish it. Separately, the save button's listener calls startSearch, which finishes the activity. Dismissing alertDialog right after startSearch keeps the dialog from outliving its window.